The splash screen still calls the old display methods on the privacy dialog and the splash ad view. Both components now use different method names, so this screen no longer builds against them. It should compile again and behave as before: the privacy agreement dialog appears on first launch, and the splash ad is shown once.

In SplashActivity the first-launch path checks the "isFirstAgreement" preference, builds a PrivacyDialog, attaches a PolicyAgreementListener and calls showDialog(). showAd() calls adView.showSplash() when adView is non-null and adShown is false, then sets adShown so the ad only starts once. The dialog and ad view classes have probably been reworked elsewhere, so showDialog() and showSplash() no longer exist. They would now be show() and startSplash(). I still need to check that show() actually shows the dialog and not just the base dialog without its setup.

The fix is to rename the two call sites. I'm not adding compatibility aliases on those classes, because that would keep the old names alive. The adShown guard and the null branch stay as they are, so the single-show behaviour holds. I should also search for other callers of the old names. A test should check that the dialog appears only while isFirstAgreement is true, and that the ad starts exactly once even if showAd() runs twice.